The navigator's list of hosted fragments is exposed under the odd name `fragments2`, which reads like a leftover and makes callers harder to follow. It should go by a plain, descriptive name consistently in the navigator and everywhere that reads it, with no change in behaviour.

`FragmentNavigator` exposes a read-only property, `fragments2`, that returns `host.supportFragmentManager.fragments`. Internally, `hasFragment` and `resumeTopFragment` use it. In `ProfileCheckFragment.navigateToTarget`, I use it twice: once to take the first fragment to pop back to, and once to read the list size. The "2" suffix carries no meaning. Nothing in the class suggests a first `fragments` it would sit beside, so I am renaming it to `fragments`. I prefer a straight rename to adding a new name next to the old one or an alias, because that would leave two names for the same list.

Because the getter stays exactly the same, I expect no change in behaviour. The empty-list case still skips the pop through the null check. Every reference has to move together, or the build breaks. That covers the navigator's own uses and this fragment, and other callers elsewhere in the project probably need the same update, so I still need to search for all of them. No new test is needed beyond a successful compile and the existing navigation tests still passing.